The SQL date adapter's factory is still written against the project's own JsonMapper wrapper. The codebase is moving its JSON handling onto Gson directly. This adapter should plug into that Gson-based setup so java.sql.Date fields keep serializing through the same mapper the rest of the app uses.

Today SQL_DATE_FACTORY's newCall takes a JsonMapper and a TypeToken. It returns a SqlDateAdapter when the raw type is java.sql.Date, and otherwise falls through. The factory never uses the mapper argument. Its declared type is the only thing that ties it to app.net.JsonMapper. Since the CallFactory contract is moving to Gson, this override has to follow, or it will stop compiling as an override. The sibling time and timestamp adapters already have the same change. The timestamp one actually uses the mapper to fetch the Date adapter, so its behaviour depends on this one resolving correctly under Gson.

The fix is to swap the import and change the parameter type to Gson. Keeping a JsonMapper shim would only leave two mapper types around. The type check, the unchecked cast and the date format logic stay as they are. Anything else that still passes a JsonMapper into these factories probably needs a look. A test should confirm that the factory returns a SqlDateAdapter for java.sql.Date given a Gson instance. It should also confirm that the factory does not return this adapter for other types.